The list header binding still calls a project-local text adapter, `adapters.TextBindingAdapter`, to set its title. Other bindings are moving to the standard AndroidX data-binding text adapter. This header should do the same, so text binding behaves the same everywhere and no local adapter is needed.

Right now `ListHeaderBinding` imports `adapters.TextBindingAdapter` and, when the dirty flags overlap 26L, calls its `setText` on `titleView` with `textValue`. Other bindings I'm touching, such as the home data and TG fragment bindings, are dropping their local text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`. So this file is probably one of the last callers keeping the old adapter alive. The fix is small: switch the import and the single call site to `TextViewBindingAdapter.setText`. The arguments and the 26L flag guard stay exactly as they are.

I'm not writing a wrapper or keeping the old class as a delegate, because that would leave two paths for the same thing. One thing to check is whether the old adapter did anything beyond plain text assignment, such as null handling or skipping unchanged text, that the header relied on. A test should confirm the title shows `textValue` after a rebind, including when it is null, and stays untouched when the flags don't match.